In the point-detail fragment, the boolean that decides whether the next successful response replaces the list or appends to it is called isFlag. The name says nothing about what it controls, so a reader has to trace onRefresh and onLoadMore to understand the replace-or-append behaviour. The field should get a name that states its meaning. Nothing the user sees should change: refresh, load-more and error handling behave exactly as they do now.

Today isFlag starts true. onRefresh sets it true and resets pageNum to 1. onLoadMore increments pageNum and sets it false. The success handler calls adapter.clear() before adding data only when the flag is true. happenError leaves the flag alone. The field's doc comment already describes it as "When true, the next successful response replaces the list; when false, it appends," so the name is the only thing hiding that meaning. I'm renaming it to isRefresh, which fits the two writers: refresh sets it true, load-more sets it false.

I considered replacing the flag with a pageNum == 1 check. That would couple clearing to the page value. pageNum is also what a failed load-more steps back, so a rename is the more conservative choice. It keeps the state and every transition exactly as they are. The field is private, so the only uses to update are the success handler, both listener callbacks and the mention in happenError's comment. I still need to search the file for any other reference. No test changes behaviour here. An existing or new test should still confirm that a refresh response replaces the rows, that a load-more response appends, and that an error leaves the list untouched.